When a Screen1 event handler throws something other than a PermissionException, the error is not reported the way an app builder would expect. Permission failures already show a "Permission Denied" alert. Any other runtime exception thrown from a handler, such as an IllegalStateException, should show an alert titled "Runtime Error" whose message is the exception's own message. Right now these failures are swallowed or handled badly, which leaves users with no clue what went wrong.

Today the test for handler failures covers only one case. It registers a `btnEmail$Click` procedure through `addToFormEnvironment` that throws a PermissionException, clicks `btnEmail`, and checks that the latest AlertDialog is "Permission Denied" and that its message names the permission. Other RuntimeExceptions that reach the dispatch path probably aren't caught or shown, so the fix has to go in the Screen1 event dispatch. It should keep the PermissionException branch as it is and add a general branch that opens a "Runtime Error" dialog with `getMessage()` as the text. The permission check has to come first, because a PermissionException is presumably itself a RuntimeException and would otherwise fall into the generic branch.

For the test, I'm widening the existing case rather than writing a second one. That way one screen instance goes through both kinds of failure, and I can see that re-registering the handler replaces the old one. I'm pulling the register-and-click steps into a helper that takes the exception to throw. The test should pin down the exact title "Runtime Error" and an exact message match of "no connection". It should also keep the permission assertions, which must still hold. It's also worth looking at what happens when an exception's message is null.